In ModeManagerChannel, the channel conversion logic is hard to read. A boolean named `rv` decides whether the calibration point sits below the zero point, and it is compared against true and false explicitly. Local copies of the display unit are also repeated before each switch. The code should read clearly, with behaviour unchanged, so later fixes to the conversion are less error-prone.

The method takes valA (zero point) and valB (calibration point) from the channel. It sets `rv` to valB < valA, and the comment above it explains that this means the calibration point lies below the zero point. Later a branch tests `rv == false && s > valA || (rv == true && s < valA)` to tell whether the sample is on the calibration side of zero. Both of the switch statements that follow first copy channel.dispUnit into a local `dispUnit` and then switch on that copy. The opaque name and the explicit boolean comparisons make it hard to see which side is which. I'll rename the flag to calibBelowZero, write the condition as `!calibBelowZero && s > valA || (calibBelowZero && s < valA)`, and switch directly on channel.dispUnit.

The precedence stays the same because && binds tighter than ||, so the grouping is unchanged. Switching directly on the field is equivalent even if channel.dispUnit is null, since a switch on the local copy would throw the same way. The unit cases and the arithmetic inside them stay as they are. A test should feed samples above and below valA, with valB both above and below valA, and check that fValN is identical to before the rename.